Callers working against an IBM i (OS/400) system currently have no simple way to check whether a licensed program is installed, either at any release or at one particular release. They need a yes/no answer that never throws. A blank product ID, a missing or unparseable release, or a failed lookup should all count as "not installed", so that install and configuration logic can branch cleanly.

OS400Tool already wraps access to the system through getSystem(), and it has getVersionFromRelease for reading release strings. Nothing in it reports the load state of a licensed program. The Toolbox resource RSoftwareResource exposes a SYMBOLIC_LOAD_STATE attribute, so I plan two static boolean helpers. One takes only a product ID and uses the default release. The other also takes a release and passes "0000" as the option. Each casts the resource to ChangeableResource, reads that attribute, and returns true only when it equals exactly "*INSTALLED". I catch ResourceException and turn it into false, because callers want a predicate and not an exception to handle.

For edge cases, a null or empty product returns false before any system call. In the versioned helper, a null version, or one for which getVersionFromRelease returns "0" (for example a release not starting with 'V'), also returns false early. Tests should cover these guards, a matching "*INSTALLED" state, any other state, and a lookup that throws. The state.equals call assumes the attribute is never null; that probably holds, but it still needs a look. I also need to check that RSoftwareResource and the resource classes are imported in this file.